The mining controller's block entity hardcodes its commissioning numbers and block-update flag as bare literals. The completion step 240 and the per-step energy of 512 each appear in several places: the formed check, the start guard, the tick loop and the load clamp. A raw 2 is passed to setBlock and sendBlockUpdated. Other multiblock entities do the same thing, so a tuning change means hunting for every copy, and it is easy to miss one. I want these values named once, in one shared place per machine, and used everywhere. Gameplay behaviour must not change.

Right now MiningBlockEntity writes 240 and 512L inline. formed() compares assembly to 240. startAssembly() refuses when assembly is already 240 or when stored energy is below 512L. The server tick advances commissioning only while assembly is below 240 and a simulated extract of 512L returns the full amount. Then it does the real extract, increments assembly, binds the structure on step 1, and stops commissioning at 240. loadAdditional clamps the saved assembly into 0..240. The ACTIVE state write in the tick and the sync() call both pass the literal flag 2. The comments explain it as "send to clients without neighbour updates."

Nothing is functionally broken. The trouble is that the same numbers are scattered and not tied to each other. The clamp bound, the completion check and the start guard must all agree. If someone changes one and not the rest, they get a structure that can never reach "formed", or saves that clamp to the wrong value. The ranch entity has the same pattern with its own 256-energy step. So the fix is a per-machine layout constant rather than one global number. The furnace's recipe id 5 is the same kind of magic value.

I'll refer to constants on MiningLayout, the layout class the structure code already centres on. ASSEMBLY_TICKS replaces 240 and ASSEMBLY_COST replaces 512L. Putting them on the layout, rather than as private statics in the block entity, lets the structure checks, the menu or screen, and any progress display read the same values. I probably need to check whether those places also hardcode 240 and switch them over too. For the flag I'll use the vanilla Block.UPDATE_CLIENTS constant instead of inventing a new one. It is the named form of 2 and already means exactly what the comments describe. That needs a Block import here, and the fishing part, ranch part, terminal and furnace entities get the same treatment.

Edge cases are about keeping behaviour the same. The extract still has to be simulated first so a partial step is never taken, and the simulated amount must equal the real one. Using one constant for both guarantees that. Binding still has to happen on assembly==1. The load clamp must use the same upper bound as the completion check, or a save written at the final step could load as unformed. The comments that quote 240, 512 and the 122880 total stay accurate as long as the constant values stay the same. I'll leave them, but they go stale if the values are ever tuned.

Beyond the files already in scope, I need to define the constants in MiningLayout and RanchLayout, and FurnaceCore.REGISTERED_SMELTING for the furnace. Then I should search the project for any other setBlock or sendBlockUpdated calls with a bare 2, and any remaining 240 literals.

A test should pin down the following. Commissioning completes after exactly ASSEMBLY_TICKS steps and drains ASSEMBLY_TICKS times ASSEMBLY_COST energy. With stored energy one unit below ASSEMBLY_COST, startAssembly returns false and no step advances. A saved assembly above the bound loads clamped to ASSEMBLY_TICKS, and formed() then reports true on a valid structure. The ACTIVE state change should still reach clients without triggering neighbour updates.